The click listeners for the identity-verification screens run their null checks through an unclear helper, qh.i_2, whose methods f and e take the label before the value. These checks should go through Kotlin's standard Intrinsics null-check calls instead. Readers then get familiar names and the usual argument order, and failure messages stay the same.

In VerifyForWebClickListener, both branches of the click switch first check the captured fragment with qh.i_2.f("this$0", fragment). The terms branch also checks the result of getString with qh.i_2.e and the message "getString(R.string.title_name_term_of_service)". From the argument shapes, f probably acts as a parameter null check and e as an expression-value null check. The names hide that, and the message-first order is the reverse of the standard calls. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, swapping the arguments so the value comes first and keeping the message strings exactly as they are. The rest of each branch stays the same, including the requireActivity().finish() call in the default branch.

VerifyApplyInputClickListener uses the same calls, so it changes in the same way. Other callers of qh.i_2 still need a look before the helper can go. A test should check that clicking the terms control still launches WebViewActivity with the same title and that the back action still finishes the activity.